The show detail fragment no longer compiles against the reorganized app code. Shared classes have moved out of loose top-level packages such as base, adapters, click, mapper and util into feature-scoped com.welnovio.tceverywhere packages. Several APIs have also been renamed: the loader host, the base fragment's template methods, the click-event mapping, the teaser adapter, the analytics tracker, the toolbar fader and the app styling accessor. The fragment needs to follow the new locations and names so it builds and behaves exactly as before. Sibling fragments, such as show description, show category and search, are being brought in line the same way.

Today ShowDetailFragment imports its collaborators from short package roots like base.BaseLoaderFragment, adapters.TeaserAdapter, mapper.ClickEventMapper, tracking.AnalyticsTracker and util.ToolbarFader. It overrides base-class hooks named getScreenTag, isTopLevelScreen, getNavigationIcon, saveState, getScreenTitle and getBindingModel. It reaches styling through getAppConfig().getStylingModel(). All of those have moved or been renamed elsewhere in the project. The sibling fragments are switching to getFragmentTag, isHomePage, getMenuIcon, getToolbarTitle, getViewModel and getAppTheme() in the same sweep. So this file is simply out of step, and its @Override annotations will fail until it matches.

The imports need to point at the new homes. Base classes and LoaderHost live under global.ui.view. Adapters and factories go under widgets.teaseritem.adapter. ClickEvent and the mapper live under widgets.click. Presenter and view contract go under showdetail.ui. Tracking types move to analytics, and formatters and the fader to global.utils. ClickEventMapper becomes ClickEventFactory, and its map call becomes fromTeaser. ShowDescriptionFragment makes the same switch, which confirms the name.

Beyond imports, I need to rename several calls on the moved types, and each is a one-to-one swap with no change in meaning. LoaderHost's showLoading and hideLoading become showLoader and hideLoader. TeaserAdapter.setData becomes setTeasers. CollectionAdapter keeps setData, so I leave that call alone. The analytics call trackEvent becomes track, and ApiConflictMapper.ErrorKind.map becomes from; GroupMapper.map keeps its name. The group click callback onGroupSelected becomes onItemClick, presumably to match the listener interface it implements; I should check that the interface really declares that signature. On the fader, attach becomes setup and getCollapseRatio becomes getPercentage. The presenter's getTitleStyler().applyCollapseRatio becomes getTitleFader().apply, so ShowDetailPresenter needs that accessor, and I should confirm it is part of the same reorganization.

I am choosing a straight rename over adding compatibility shims or deprecated aliases in the base classes. The other fragments are being converted in the same sweep, so keeping the old names around would just leave two vocabularies. Behaviour stays identical. The Marquee brand still gets no fader, and onOffsetChanged still returns early when the fader is absent, taking the ratio from the fader rather than the passed offset. The saved season index still comes from presenter.getSelectedSeasonIndex(). The span count passed to LayoutManagerFactory stays 3.

I need to take care with the null checks around getActivity(). Those stay as they are, with only the method names changing. Each override must match the base signature exactly, or the fragment will fail to build. That matters most for onSaveState and isHomePage, where a mismatch would lose saved state or change toolbar handling. @Override catches that at compile time, so a clean build is the main check.

For tests, a build plus a smoke check of the show detail screen should cover it. Confirm the loader shows and hides, and that the season index survives rotation. The hero teaser click should open the teaser, and group clicks should still fire the analytics event. An API conflict should show the dialog and track the error kind. The toolbar title should still fade on scroll for non-Marquee brands.